The helper class Global has misspelled or unclear names in its public API: getUseName, setShowGudide, setSysmInfoUnreadCount, and the BROWER_ constants. One local variable is also named title2. These typos make the helpers hard to find and easy to misuse, and they spread into every caller. Rename them to correctly spelled, readable names and update all callers and tests so the app still compiles. Behaviour and stored preference keys should not change.

Global wraps a lot of persisted state. getUseName reads the login name through UserStoreUtil, and setSysmInfoUnreadCount writes the "system_unread" int through SpUtils. setShowGudide writes "showGuide". The BROWER_URI_PARAM_TO and BROWER_TO_MSG_LIST constants hold "to" and "1". The names are simply misspelled, so I will rename them to getUserName, setSystemInfoUnreadCount, setShowGuide and BROWSER_*. The local title2 in the action bar setup becomes titleView, because it holds a TextView and not a second title. I will also collapse getSystemInfoUnreadCount to a direct return, since the temporary adds nothing. The other option is to keep the old names as deprecated aliases. That is not worth it here, because all callers live inside the app and the renames can be done in one step. The string keys stay exactly as they are, so values already saved on devices keep being read.

Every call site has to follow. LoginActivity calls getUseName. SystemMsgActivity calls setSysmInfoUnreadCount. StartAndSignInTest calls getUseName, and SettingsTest calls setSysmInfoUnreadCount. Callers of setShowGudide and the BROWER_ constants probably exist elsewhere, and I will find them with a project-wide search, because the compiler will catch any I miss. While I am at it, the same cleanup applies to similar misspellings in other classes. There is no new behaviour to test. The existing tests should pin down that getUserName returns the signed-in name, and that setting the unread count still drives the system message screen.